Taking a photo from the re-check screen in CheckAgainActivity fails on newer Android versions. The app crashes or the camera never gets the photo, because the output location is handed over as a raw file path. The capture should work on current devices and still save to the same temp file.

When the user taps to take a picture, CheckAgainActivity builds a unique tempFile under FileUtils.createRootPath and keeps it in a field, because the camera returns no path. It then passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app inside an Intent is rejected with FileUriExposedException, so TAKE_PICTURE never starts. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I could turn off the strict-mode check instead, but that only hides the problem.

Other things need to change too. The manifest probably needs a provider entry with that authority and grant-uri permissions. A paths resource must cover the directory that createRootPath returns, or getUriForFile throws. The result handler still reads tempFile by its path, so it should be fine. A test should check that capturing writes to tempFile on API 24+ and on older devices.